PayloadEvent's table of child serializers is inconsistent. It is declared as an array of GeneratedSerializer, yet it is filled with lazy holders. Its two list slots, rooms and ways, are built from KindSerializer instances chosen by a bare byte, which makes it hard to tell what each one produces. I want each list slot to lazily yield a plain list serializer for its element type: RoomView for rooms, strings for ways. The declared type should match what is stored, so serialization of these lists is correct and easy to check.

Today the static initializer builds a 13-slot array typed GeneratedSerializer[]. Every slot is null except 10 and 11, which hold LazyKt.lazy(PUBLICATION, …) results wrapping new KindSerializer((byte) 0) and new KindSerializer((byte) 1). A lazy value is not a GeneratedSerializer, so the declared element type does not match the contents. The byte discriminator also hides what each slot actually serializes. Any caller that calls getValue() on a slot to get a KSerializer depends on that opaque KindSerializer switch.

I'll change the field to Lazy[] and give each list slot a lambda that builds what the field really needs: ArrayListSerializer(RoomViewSerializer.INSTANCE) for rooms and ArrayListSerializer(StringSerializer.INSTANCE) for ways. I'm keeping LazyThreadSafetyMode.PUBLICATION, which stays valid because building these serializers has no side effects and they are cheap. I'm dropping the roomsSerializer local, since each lambda creates its own instance. Similar classes in the project are getting the same treatment (SpotView, KratosFlow, StorySteps and others), so this keeps the pattern consistent.

I need imports for kotlin.Lazy, ArrayListSerializer and StringSerializer, and I need to confirm that LazyKt and RoomViewSerializer resolve in this package. The comment above slots 10 and 11 still describes KindSerializer variants chosen by byte, so it will need rewording. Anything that reads $childSerializers expecting GeneratedSerializer elements needs a look. A test should check that slots 10 and 11 resolve to list serializers with the right element serializers, that the other eleven slots stay null, and that a PayloadEvent with non-empty rooms and ways round-trips intact.